Several generated Dagger factories null-check provider results with a project-local NullChecks helper. Different modules import it from different packages and call it under different method names. I want these factories to use Dagger's own null-check utility instead, so they are consistent and stop relying on a hand-rolled helper.

In this factory, provideRetrofit calls instance.provideRetrofit(gson, client). It passes the result through NullChecks.checkNotNull, imported from util, so a null Retrofit from the module fails there instead of being handed on. The helper is not uniform across the project. Sibling factories import it from util, checks or app.util, and some call nonNull or checkNotNullFromProvides instead of checkNotNull. That is the real problem: each of these is a separate copy that has to be kept in step with the others.

The fix here is to import dagger.internal.Preconditions and call its checkNotNull with the same argument. The method signature and the comment stay as they are. Dagger already ships Preconditions, so it is the natural single home and I write no new shared helper. The other factories need the same swap, keeping checkNotNullFromProvides wherever it is used today. Once nothing calls the local NullChecks copies, they probably can go, but I still need to confirm that. A test should pin that a module returning null still fails in provideRetrofit, and that a non-null Retrofit comes back unchanged.